On a stock's market-detail page, the head should show the stock's last price, and its "more" button should open a sheet at the 盘口 (order book) section. That sheet should show the bid one tick below the last price and split traded volume into 外盘 and 内盘, with each value beside its label. Nothing currently guards this flow for stocks, so a regression in any part of it would go unnoticed.

The existing tests in PbMarketDetailActivityTest walk pages from home and check what gets shown. The nearby one covers the 画线下单价格 settings page. None of them drives a stock quote through PbQuoteServer and then reads the 盘口 sheet. My plan is to seed one trade of 600000 at 1053 (10.53) for 500 units and walk 行情 → 股票期权 → 股票 → 个股 → PF Bank. I'll wait until tv_detail_now_price reads "10.53", tap iv_detail_more, and take ShadowDialog's latest dialog. Quote updates probably arrive asynchronously, so I wait with waitUntil rather than asserting right away.

I find each label by its text and read the sibling that follows it in the same parent row, which matches "value right of its label". I compare the values as floats with zero delta so that formatting such as "5" versus "5.0" doesn't break the check. The values I expect are 买价 10.52, 外盘 5 and 内盘 0. Since the trade hit the ask, it should be counted as 外盘, and the 500 units should show as 5 lots. This pins down the lot conversion and the buy/sell side attribution. It relies on the existing shownText helper and on PbSdkTestSupport.find, tap and waitUntil. No production code changes.